The earnings-rank "open add" action, and similar zero-argument actions elsewhere, are written against Lambda, Function0 and Unit types in unclear d.* packages. They should use the standard Kotlin runtime types, so these actions build and run like normal Kotlin callbacks anywhere a no-argument function is expected.

EarningsRankOpenAddAction extends d.d.b.Lambda and implements d.d.a.Function0 using fully qualified names rather than imports. Its invoke() calls openAddEarningsPage() and returns d.Unit.INSTANCE. The d.* package names are unclear, and they tie the class to types other than kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That probably means it cannot be passed where real Kotlin function types are expected. The fix is to point the three references at the Kotlin runtime. I keep the fully qualified style instead of adding imports, because the class body stays the same and the other action classes are moving to the same types anyway.

This class already overrides invoke() and already returns Unit.INSTANCE. So, unlike actions that still use a() and Unit.a, only the package names change here. The same sweep has to reach every action, including ones that use Ref holders such as ObjectRef and IntRef. Any remaining d.* reference in the project still needs a look. A test should check that invoking the action calls openAddEarningsPage and returns kotlin.Unit.INSTANCE.